The home screen no longer compiles: `findViewById` lookups in its `initView` are now treated as possibly null, so they cannot be assigned to the screen's non-null view fields. The home screen should build again and keep treating these four views as always present.

Right now `initView` assigns `findViewById<ViewPager2>(R.id.vpCourse)`, the `RecyclerView`, the `ImageView` and the `LinearLayout` straight into `vpCourse`, `rvFeature`, `ivFloatingWindow` and `llTabs`. It then uses them without null checks: `setPageTransformer`, `layoutManager`, `initTabs()`. That only type-checks if the lookup is non-null, and it probably is not any more. The same nullable lookup hits other screens and views too, so they need the same treatment wherever the result goes into a non-null slot.

These views are fixed parts of `activity_home`, so a missing one is a layout bug, not a normal state. I'll assert with `!!` at the lookup. I don't want to make the fields nullable and scatter `?.` calls, which would hide a broken layout as a blank screen. `requireViewById` is out because it needs a newer API level. The edge case is a missing view: it now fails right away at the lookup in `initView`, not at some later use. A test should launch `HomeActivity` and check that `initView` completes and each of the four views is found.